The legacy configuration class that converts old account-manager settings into login properties and account filters is hard to read. Its deserialization, login-property and filter-building methods are full of throwaway local variables, oddly numbered exception names, and a verbose if/else just to default an app version to an empty string. This makes a small, rarely touched compatibility path harder to review and maintain than it should be. I want these methods tidied into plain, direct code with exactly the same results: the same deserialization fallbacks, credentials, environments and account-type filtering as today.

The class has three areas that read awkwardly. `from(byte[])` declares a `configData` local only to assign and return it, and names its catch variables `e`, `e2` and `e3` even though each lives in its own scope. `toLoginProperties` declares a `String context` at the top and uses a five-line if/else to pick between `mAppVersion` and `""`. It also copies `getNonTeamEnvironment()` and `getTeamEnvironment()` into locals that are used exactly once. `toFilter` copies `mAuthMode` into `authMode` and pre-declares `nonTeamEnvironment` and `environment`. For the phonish-only case it pulls out `PassportAccountType.PHONISH` and `filterBuilder.includeFlags` into locals, and that `BitFlag` local is the only reason the class imports `BitFlag`.

None of this is a functional bug. It is noise, and it hides what each method actually does. I'm going to inline the single-use temporaries and return the deserialized object directly. The app-version default becomes a conditional expression. The environment getters are passed straight into `setCredentials` and `setPrimaryEnvironment`, and `mAuthMode` is read directly. The two catch blocks in `from` both use `e`, and the close-failure catch uses `ignored` to show it is deliberately swallowed. I'm keeping the separate `IOException` and `ClassNotFoundException` catches rather than folding them into a multi-catch. That keeps the structure recognisable and the logged message identical.

I considered going further: restructuring `toFilter` around the environment pair, or replacing the magic numbers 16, 32 and 8 passed to `LegacyAccountType.isAllowed` and `isOnlyAllowed` with named constants. I'm leaving both alone. Naming the bits means deciding what they mean across the legacy code, and that belongs in its own change. Here I only want edits that are plainly equivalent. The comment about phonish-only accounts stays, because it explains why the include flags are zeroed before setting PHONISH.

One spot needs care. In the branch where both team and non-team are allowed, the current code guards the additional environment with `environment != null ? Mapper.Companion.map(environment) : null`. I want to pass `getTeamEnvironment()` straight to `Mapper.Companion.map`. That is only equivalent if `getTeamEnvironment()` cannot return null there, or if `map` accepts null and returns null. I still need to read `getTeamEnvironment()` and `Mapper.map`'s signature to confirm this, given that `isTeamEnvironmentAllowed()` is true in that branch. If either can produce or reject null, I keep the guard. The credentials path already calls `setCredentials(getTeamEnvironment(), …)` behind `isTeamEnvironmentAllowed()` without a guard, which suggests the getter is non-null in practice, but that is an inference.

The rest is mechanical. Removing the `BitFlag` import is not required once the local goes away, but without it the import would be left unused. Evaluation order is unchanged: each getter was already called exactly once at the same point, so inlining doesn't reorder side effects. `from` still returns null on either exception after logging, and still closes the stream in `finally`.

Tests should pin the behaviour the cleanup must not move. `from` should round-trip a serialized `ConfigData`, and return null on garbage bytes. `toLoginProperties` should set `applicationVersion` to `""` when `mAppVersion` is null and a package name is present, and should set credentials for the team and non-team environments under the existing conditions. `toFilter` needs four cases: both environments allowed, with the additional environment mapped from the team one; team only; non-team only; and the auth-mode bits producing phonish-only, phonish/mailish inclusion, and social exclusion when bit 8 is not allowed.